When nodes are fixed along a border, the converter always compares against a node's x position, even when the border being processed runs in the other direction. As a result, nodes on a horizontal border, and the edge bends attached to them, are matched wrongly or missed. The check should follow whichever axis is being worked on.

Right now the loops that scan forward and back from the binarySearch hit stop as soon as a node's geometry().getX() differs from nlc_startcoord. The bend check in the edge-fixing code also compares the bend's coordinate against node.geometry().getX(). The bend side already reads its coordinate through pointmanipulator, and the nodes are probably found by a search that uses the manipulator's coordinate. So when the manipulators pick the y axis, the scans compare unlike values. They end too early or run over the wrong nodes, and bends lying on the border are not moved by one.

My fix is to read the node's coordinate through the same manipulators: rectanglemanipulator.getCoordinate on the bounding box for the scans, and pointmanipulator.getCoordinate on the bounding box's location for the bend check. That keeps both sides of every comparison on the same axis. Adding an axis switch at each call site would only duplicate what the manipulators already do. The other ConverterNew needs the same edit. A test should cover a horizontal border with several nodes on one coordinate, checking that every one of them is fixed and that bends on that coordinate move by one.